Several helpers used on the order detail screen and elsewhere have names that say little or mislead. The span-building text view has a reset/display pair, and display reads like the image loader's display call right below it. Item rows set their value through names that differ from screen to screen. The status helper's description getters do not say what they return; the bottom "end description" is really a timeout hint. I want these renamed to clear, consistent names throughout the app, with no change in what any screen shows. That way the next person reading showOrderInfo is not misled.

Today showOrderInfo clears mBtvTitle with reset(), appends three spans through AppUtil.setBabushaText, and then calls display() to render them. Two lines further down, ImageLoaderHelper's display() loads images. Same verb, unrelated actions. The item rows (mItemCustomer, mItemPrice, mItemTip, mItemActualPrice, mItemEditPrice, mItemLeaveMsg) take plain strings through setValue. Other screens write the same kind of row through setItemValue/getItemValue. The status helper exposes getServiceModeName, getOrderStateName and getEndDescription. The last one feeds mTvEndDes, and its name hides that the text is about the order timing out.

The fix is purely a naming problem, so I rename rather than add wrappers or deprecated aliases. Keeping old names alongside new ones would leave the same two vocabularies in the codebase. Since every caller lives in the app, renaming at the definition and updating all call sites is cheap. The text view pair becomes clearSpans/rebuildText, which says what happens to the spans. The string setter on rows becomes setValueText, matching getValueText. The status getters become getServiceModeText, getOrderStateText and getTimeoutHint.

One detail needs care. mItemWay and mItemStatus are fed from the status helper, and I keep calling setValue on them rather than setValueText. My guess is that this path goes through a different overload or expects a different value type than the raw strings on the other rows. Before I finalize, I still need to check the item view's signatures, so I don't silently switch which overload runs. The tip visibility check (hidden only when the tip is exactly 0), the editPrice sign handling, and the TextUtils.isEmpty checks on endDes and getLeaveMsg all stay exactly as they are. Null from getTimeoutHint must still hide the row, just as null from getEndDescription did.

Beyond this file, the same renames have to reach every caller. RecommendProjectActivity and BalanceActivity use the span pair. AttestRealActivity reads and writes rows through the item-value accessors. While I'm there I align other inconsistent helpers: the title bar click setters, ImageSelectUtils' image picking, and ActivityNavigator's conversation, web and city-selection starters. Some surrounding comments still refer to reset() and display() by name, for example in RecommendProjectActivity and BalanceActivity. I should update those too, or they will point at methods that no longer exist. There are probably more call sites in files I haven't opened yet, so a project-wide search for each old name is needed.

The compiler catches any missed call site for a renamed method. It does not catch comments, reflection, or layout/XML references, so I'll grep for the old names as plain text as well. showOrderInfo can also run more than once, and clearing the spans first is still what prevents duplicated spans on reload. The order of clearSpans, appends, then rebuildText must be preserved.

For tests, the goal is to pin down that nothing visible changes. Calling showOrderInfo twice on the same orderDetail should produce the same title text, not a doubled one. A tip of 0 should hide the tip row. A realAmount below serviceAmount should show the "- " prefix with a positive number. An empty leave message and a null timeout hint should each hide their rows. The row values should match the formatted strings with the 元 suffix.